The winter mode settings page should be brought in line with the rest of the launcher. Today it checks storage permission through a helper with a one-letter name. It reads view ids from a resource class whose package does not match what the other settings fragments use. It also calls the home activity's settings methods by names the activity is dropping in favour of one read/write/load naming scheme. The page should keep working exactly as it does, and be readable and consistent with its sibling fragments, so that it builds against the updated activity.

Today the fragment gates `restoreWinterMode` in both `onStart` and `onResume` on `a.a(activity, WRITE_EXTERNAL_STORAGE)`. It does the same inside `restoreWinterMode` itself. It looks up `cbWinterModeEnabled` through `common.res.AppResourceIds`. Every read and write of the winter section goes through `HomeActivity`: `loadSettings`, `getSetting`, `setBooleanSetting` and `setIntSetting`. The logic around those calls is fine. What is wrong is the names it depends on. The sibling fragments are moving to `EasyPermissions.hasPermissions`, to aliasing `com.rockstargames.samp.R.id as AppResourceIds`, and to `HomeActivity` methods named `readSetting`, `writeIntSetting`, `writeBooleanSetting` and, for the file load, something in the same family. Once the activity settles on those names, this page probably stops building. Even before then, its imports disagree with every other page. The others all alias `com.rockstargames.samp.R.id` as `AppResourceIds`.

For the resource ids, I could keep a separate ids holder. Aliasing `R.id` directly is better because every `AppResourceIds.cbWinterModeEnabled` reference stays untouched, and there is no extra class that can drift from the generated ids. The sibling fragments already take that route. For the permission check, the one-letter helper is the same check as `EasyPermissions.hasPermissions(context, perms)`, which states its purpose in the code. I swap it in at all three call sites without touching the conditions around them.

For the activity calls, I map each old name onto the new one. `getSetting` becomes `readSetting`, `setIntSetting` becomes `writeIntSetting`, `setBooleanSetting` becomes `writeBooleanSetting`, and `loadSettings` becomes `loadSettingsFile`. I still need to confirm on `HomeActivity` that `loadSettingsFile` is the final name for the ini reload. The other fragments use `writeIntSetting` and `writeBooleanSetting`, but the loader's new name should be checked in the activity itself. The signatures look the same: section, key and value for writes, and section and key for reads, with a nullable string back. So the null checks and `try` blocks around them stay as they are.

The behaviour has to stay the same, and it has a few quirks. Winter mode counts as on when nothing is stored. A stored value goes through `toBoolean()`, so only "true" in any case reads as on, and a stored "1" reads as off. The snow label falls back to `WINTER_DEFAULT_SNOW` when the value is missing or does not parse as an int. Saving a snow level writes the int and then, only if the enabled checkbox is off, forces it on and writes the flag. Clicking the checkbox, or its row, writes the current checked state. None of this logic changes; only the calls it makes are renamed.

Nothing else in this file needs to change. `OptionPickerDialog` already comes from `app.ui.dialogs`, the package the graphics page is switching to. The wider rename touches `HomeActivity` and the other fragments, and those follow the same pattern. I should search the project for any remaining `a.a(` permission checks or old `AppResourceIds` imports so nothing is left half-migrated.

A test should check that with storage permission granted, `onResume` restores the checkbox. With nothing stored it should be checked, with "true" or "TRUE" checked, and with "1" unchecked. Without the permission, nothing should be read. Saving a snow level should write that int under the winter snow key, set the enabled flag to true and check the box. Toggling the checkbox should write its new state through `writeBooleanSetting`. These cover every renamed call and show the rename kept the behaviour.